Two tests in MgdMgqTest press the "add household" button (add_yl) on the village screen by invoking its click handler directly. They should instead press it the way the rest of the test harness interacts with screens, so that opening the add-household screen afterwards behaves consistently.

In both the validation test and the one that adds a household named 孙七, the village activity's add_yl view gets a raw performClick(). Right after that, ScreenOpener.next(village) picks up the add-household activity. A direct performClick bypasses whatever ScreenOpener does around taps. That could mean idling the main looper or recording the launch so next() can find it. So the click and the lookup can probably drift out of step. ScreenOpener already offers tap, and it's the natural counterpart to next, so I'll route both clicks through ScreenOpener.tap rather than adding extra looper handling inline in the test.

Only these two call sites change. The assertions stay as they are: the 请填写户主姓名 dialog text and the household count of 3 before adding. Still, I should check whether other direct performClick calls in the file feed into ScreenOpener.next. If those tests keep passing, then next() reliably finds the add activity after tap.